The misc-screen tests (ad market, DLNA, feedback, settings) use their own loopback server. It duplicates the one the hot-list tests already use, and the two have drifted apart in API and behaviour. Maintaining both is wasted effort. The misc tests should share the single test server, and a wait that times out should fail the test clearly rather than continue quietly.

Today AdMarketTest builds a MiscTestServer, registers answers with put(url, code, body), and waits for the tabs with MiscTestServer.await, which takes a Callable<Boolean>. The other misc tests do the same, and the feedback and settings tests read server.requests as "METHOD url body" lines. HotTestServer already serves full URLs through the proxy properties, returns 404 otherwise, and drops connections while down. Its put also takes a content type, and idleUntil takes a Condition whose holds() returns a plain boolean. It lacks two things the misc tests need. First, its requests list records only the URL, and the hot tests probably rely on that. I am adding a separate received list that holds the method, URL and body of each request, so I read the request body in the handler rather than change what requests means. Second, idleUntil returns quietly after its loop, so I make it fail with "timed out" if the condition still does not hold after the final idleMainLooper().

With that in place, AdMarketTest and its siblings switch to HotTestServer and pass "application/json" as the content type. Their waits become idleUntil with holds(), and the request asserts read received. The Callable import goes away. MiscTestServer probably has no remaining users and can be deleted, but that still needs a look. A test should pin down that the ad screen reaches two tabs, and that a wait that never succeeds now fails instead of passing silently.